Typing on the home screen should stop the animated "ask me anything" hint. The home screen now keeps its hint job in a standard Kotlin reference holder and launches it with the coroutines library. The shared chat text watcher still expects the old in-house holder and job types, so its cancel branch no longer matches what it receives. The same watcher also uses in-house trim, contains and language-detection helpers that the screens around it are leaving behind. Every screen it serves should keep its current send, generate, copy and language-detection behaviour while relying only on the standard libraries.

`ChatTextWatcher` is one watcher that switches on a kind. Most branches trim the text with `TextUtils2.trim` and set a button's state or a view model flag. Whitespace-only text counts as blank, so " " disables the send button and sets alpha 0.6. Kind 3 casts its target to `JobHolder`, reads `job` as a `CancellableJob`, and cancels it if it is present. Kind 8, the social media screen, runs language detection through `detector.detect` on an `AsyncResult`. It adds a listener on `CallbackExecutors.MAIN` and a second callback that goes to the view model.

The immediate need is kind 3. `HomeFragment` now builds a `Ref.ObjectRef` and a `Ref.IntRef` and passes the `ObjectRef` straight into `new ChatTextWatcher(jobHolder, 3)`. It stores the result of `BuildersKt.launch` in `element`. The old cast to `JobHolder` would fail on the first keystroke, so the watcher has to read `((Ref.ObjectRef) target).element` as a kotlinx `Job` instead. The null check stays, because the watcher is registered before the launch, and if `counter.element` is 3 or more no job is stored. I call `job.cancel((CancellationException) null)` with the cast. Without it a bare null is ambiguous between the cancel overloads.

For the trimming I use `StringsKt.trim` rather than a new local helper, since `HomeFragment` already uses the Kotlin stdlib for this. Where the argument is a `String` (kinds 0 and 8), I cast it to `CharSequence`. That picks the overload that returns a `CharSequence`, so the existing `.toString().length()` chain keeps its meaning. Where `s` is already a sequence, the call is direct. The conditions themselves must not move: `> 0` for enabled, `== 0` for the copy branch's blank case, and the null guard on `s` in kinds 6 and 7. The social media gate keeps `StringsKt.contains(text, " ", false)` and the trimmed length `< 10` early return. Text sent to detection is still truncated to 200 characters.

Detection moves to the Play Services `Task` returned by `identifyLanguage`. The success callback is registered with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)`, so it still runs on the main thread as before. The view-model handler that was added without an executor becomes `addOnFailureListener`. I should confirm that `RealmTransactionAction` with tag 28 really expects the failure path. I also need to confirm that the detector field on `SocialMediaViewModel` now exposes `identifyLanguage`.

Some other things change with this. The view model locals in kinds 6 and 7 must match what `LanguageToolsFragment.getViewModel()` and `OtherToolsFragment.getViewModel()` return. Those are declared as `ChatSourceC` and `ChatSourceD`, names whose meaning is unclear to me. I need to check that they still carry the fields that kinds 6 and 7 write, such as `inputNotBlank`. The imports gain `StringsKt`, `Ref`, `Job`, `Task`, `TaskExecutors` and `CancellationException`. Once nothing else uses the in-house helpers, they can probably go, but other callers need a look first.

Tests should pin down several behaviours:
- For kind 3, an `ObjectRef` holding an active job ends up cancelled after one `afterTextChanged`, and a null `element` is a no-op.
- Whitespace-only input disables the kind 0 button at alpha 0.6, and any visible character enables it at 1.0.
- For kinds 6 and 7, null and blank input leave the flag false.
- For kind 8, text without a space, or shorter than 10 characters after trimming, never reaches the detector.
- Text longer than 200 characters is cut to 200 before detection.